Code across the app gets the Kotlin Unit value through an unclearly named alias, `wa.C_2.a`, instead of the standard `Unit.INSTANCE`. This makes composable lambdas and effect keys harder to read and ties them to an unclear holder. References should use the standard Kotlin Unit singleton directly.

In BarcodeEncoderBase, the pager screen builds a local `kotlin.Unit unit` from `wa.C_2.a` and passes it as the key to `I0.q_2.e` together with an `x5.m_2` effect. The comment says that keying on Unit makes the effect start once on entering composition and not restart on recomposition. That only works if the key is a constant value, and `wa.C_2.a` is probably that same singleton. The name hides this. Switching to `Unit.INSTANCE` with an import of `kotlin.Unit` makes the constant key obvious and keeps the key stable.

I am choosing to import `kotlin.Unit` and name `Unit.INSTANCE` instead of keeping the fully qualified type or adding a local alias. This matches the other files getting the same replacement. There, `return wa.C_2.a` or `return C_2.a` becomes `return Unit.INSTANCE`, and the `wa.C_2` imports are replaced. Any remaining users of `wa.C_2.a` still need a look. A test should confirm that the effect runs once per composition entry and is not relaunched when the composer recomposes.